The snippet editor misses three things. First, editing a snippet's title does not mark it as unsaved: the window title gets no asterisk, the status bar still reads saved, and switching to a new snippet asks nothing, so title edits are silently lost. Second, the Paste, Select All and Delete items in the edit menu do nothing. Third, code exported to PDF loses its layout, because blank lines disappear and tab-indented lines lose their indentation. The title edit should count as a pending change, those three menu items should work, and the PDF should keep blank lines and indentation.

The unsaved-changes check compares only the code, comment and tags with `contenidoActual`. A comment says openly that the title and favourite fields are left out, so typing in `txtTitulo` never sets `hayModificacionesSinGuardar`. The favourite is saved at once, so leaving it out is fine. The title is only stored on save, and it is stored trimmed. I add a `tituloCambiado` check that compares `txtTitulo.getText().trim()` with `contenidoActual.titulo()`. Comparing the raw text would flag a mere trailing space as a change, because that space is never stored. The result joins the existing OR, and the status bar update and `setTitle` suffix then follow through the same path with no extra code.

In the menu wiring, `mniPegar`, `mniSeleccionarTodo` and `mniBorrar` get no listeners. Select All maps onto `areaCodigo.selectAll()`, and Delete onto `replaceSelection("")`, which also goes through the undo manager, so undo and redo still work. Paste should act on whichever text field has focus, tags included, not only the code area. I route it through the existing `pegarDesdePortapapeles()` instead of calling `areaCodigo.paste()` directly. That probably needs a check that it handles the focused component.

In the PDF export, the loop draws a line and moves the cursor only when `!linea.isEmpty()`. Blank lines therefore take up no space. I drop that condition so that an empty line still calls `newLineAtOffset` and lowers `yPosition`. The tab problem comes from the font: Courier has no tab glyph. Swapping each tab for four spaces before the split matches the editor's tab width. Padding per line would be more exact but is more than this needs. I leave the existing behaviour for carriage returns and trailing empty lines dropped by `split` alone, as the comment describes. The wrapping of long lines stays as it is.

Tests should cover several points. Editing the title alone should give a `" *"` window title and "Guardado: No". Choosing New should then prompt, and declining should keep the text. Select All, Delete, undo, redo and Paste into both the tags field and the editor should each behave. In the PDF, a blank line should widen the vertical gap to two rows, a tab should shift the next glyph by four character widths, and a 150-character line should still wrap.